On the accidents screen, picking a company's CIF does not fill the CCC list in two cases. One is a company with only one CCC. The other is a company with no accounts, where the list should simply come out empty. Both cases should work without breaking the screen.

In the response handler, after reading REG_LISTA_CCC and its CCCS object, the code calls getJSONArray("CCC"). The web service probably sends a lone CCC as a plain object rather than a one-element array. In that case getJSONArray throws, and the adapter is never refreshed. I'll use optJSONArray, and if that returns null, wrap getJSONObject("CCC") in a new JSONArray. This keeps the existing loop unchanged, so I don't need a second parsing path for the object form. Further down, ArrayList.get(idBTN1)[2] dereferences a map entry that may be missing, for example for a CIF with no accounts. I'll guard it with containsKey so the adapter still gets set.

AccidentsNotDeclared and ResumeNoDeclare contain the same lookup, so they need the same containsKey guard. Tests should check three things. A single-CCC CIF lists exactly that CCC. A CIF without accounts ends up with a new, empty CCC adapter on both screens. The typed NIF stays in its box.